Our Function0/Function2 lambda classes, SaveDialogAction among them, return an unclear q6.z_2.a from invoke instead of Kotlin's standard Unit value. That hides intent and ties every callback to an odd helper. They should return kotlin.Unit.INSTANCE, the value Kotlin callers expect.

In SaveDialogAction.invoke, each branch of the switch builds a ValueEmitter with a different code (11, 10 or 9) wrapping onResult. It hands that to MapUtils.submit with item and state, then returns q6.z_2.a. That name is unclear. Since these classes implement kotlin.jvm.functions.Function0 and friends with Unit-returning semantics, it is probably just the Unit singleton under another name. The plain fix is to return kotlin.Unit.INSTANCE directly and leave the branch logic alone. I won't add a local helper or constant, because that would only swap one indirection for another.

The same return appears in many sibling classes: ParamsLambda, MultiFunction2, SequenceAction, UriHandler, the composable wrappers and more. I'll change them all together so none still depends on q6.z_2. Whether q6.z_2 has other users still needs a look before anyone removes it. TargetFunction2 also returns Integer.valueOf(count) on one path, and that path stays as it is. A test should check that each SaveDialogAction branch still submits with the right emitter code and that invoke returns kotlin.Unit.INSTANCE.